The stock-take overview code is hard to read. The view model fields and their update calls go through short, opaque names such as D_2, E_2 and single-letter methods, so nobody can tell at a glance what is being posted to the screen. These names should read as the standard AndroidX LiveData API, keeping the same behaviour, so the code can be followed and maintained.

In ResponseHandler, the error path for StockTakeIndexViewModel pushes the error into errorMessage and switches loading off by calling h(...). The success path stores the sync time, then pushes holder.value into stockTakes, typed as D_2, and also switches loading off with h. Those fields are being retyped as MutableLiveData in the view model, so the calls here must become setValue and the local variable must take the MutableLiveData type. Otherwise this file no longer compiles against the renamed view model.

I keep setValue and do not use postValue, because I am only replacing h one for one and want no change in threading or timing. I leave the Intrinsics.checkNotNull(obj) check as it is. If the transaction leaves holder empty, it still throws before loading is cleared. The sibling files need the same renaming: the view model, the coroutine, and the binding's getValue and updateLiveDataRegistration. A test should show that both paths still post their values and end with loading set to false.